UpdateTypeMarkRequest's default-category constructor takes a BackgroundStateListener as its trailing marker argument. That type has nothing to do with building the request, and the class has to import it. The marker should be the usual default-argument marker type, so the signature reads correctly and callers don't depend on a listener.

Today the constructor takes transferId, productId, category, mask and a final marker typed as checks.BackgroundStateListener. According to its own comment, it reads only the bit with value 4 of mask. With mask 5 it uses the fixed default category, and with mask 3 it keeps the passed one. The marker and all other bits are ignored, and when bit 4 is clear the category must still pass the null check. Because the marker is never read, its type only matters for the signature. Typing it as a listener forces an import of an unrelated package and does not follow the default-arguments convention, where the trailing argument is a kotlin.jvm.internal.DefaultConstructorMarker that is passed as null.

I'll retype the parameter to DefaultConstructorMarker and drop the BackgroundStateListener import. I'm not removing the parameter. That would change the arity, and the four-argument form could then clash with another constructor, so the conventional five-argument shape is the better choice. Call sites still need a look. Any that pass a listener or a typed null will no longer compile, and a bare null could become ambiguous if other overloads exist. A test should build the request with a null marker and pin down three cases: mask 4 and mask 5 give the default category, mask 3 keeps the passed category, and a null category with bit 4 clear fails the null check.